The shared game-state field that says which kind of race is running (stage, tournament, timed, witch race and so on) is called `playerY`. The name reads like a player coordinate, so anyone who reads StatusPanel, the HUD, the track code or the tests gets misled. Every place that switches on it looks like it is branching on a position. The field should carry a name that says it is the current game mode. Behaviour must stay exactly the same, so that readers can follow which mode drives which HUD element.

In StatusPanel, draw switches on GameState.playerY. Cases 0 and 1 select one set of icons. A value of 3 adds the shield icon. The second switch picks the level-bar variant. update grows the clock, with scaleFactor set to 1.5F, when the value is 2 or 3 and the timer has risen. The same values also make the clock flash while it is under 10000. Nothing in here ever treats the field as a coordinate. It is a mode selector. The same holds elsewhere: StageCarousel sets it to 5 for the witch race, and TrackView passes it to RowTable.getRaceRow. So the name is the whole problem.

I'll rename the field to gameMode and not wrap it in an accessor or an enum. An enum would be clearer, but it would turn a pure rename into a change of meaning. The field is used in many files, and numeric cases like getRaceRow(mode) index tables by the raw int. A plain rename keeps every comparison and every literal identical. The Javadoc and comments that mention playerY also need updating, such as "only when playerY is 3 or 5" on setLevelBar, so they don't go stale.

Because the field is public static, every reader and writer has to change in the same step, or the build breaks. That covers Opponent, Runner, MenuPanel, ModeTitlePanel, TrackView, TrackGenerator, GameScene, RaceProgressBar, StageCarousel, InventoryBar and the tests that assign or assert it. A project-wide search for playerY should come up empty when I'm done. StageSelectTest and RaceScreenTest already pin the values (0, 1, 5 after the stage taps, and a race per mode), and they should pass unchanged apart from the name.